The registration form's password field calls a Java-callable entry kept in the registration parts. The password component's own restart path cannot reach that entry. On restart it also hands keyboard options and keyboard actions to the wrong parameters. Both the form and the restart should go through one entry that passes every argument to its intended parameter.

RegistrationComponentsKt calls RegistrationFormParts.PasswordTextField. That is probably the adapter in the registration component file that converts the nullable modifier and label and the untyped callback into the source-form PasswordTextField. PasswordTextFieldComposable restarts the same field, but it sends its visualTransformation slot, which actually holds the keyboard options, into visualTransformation, and its keyboardOptions slot, which holds the keyboard actions, into keyboardOptions. That mismatch is the bug. I move the adapter next to the component in cz.lanvonix.android.features.profile.presentation.ui.component so both callers share it. I point the registration call at that class by its fully qualified name, keeping the same arguments and the same changed flag shift.

I could leave the adapter in the registration parts and import it into the component, but that makes a shared component depend on one feature's form. When I delete it from the registration file, its now-unused keyboard and component imports go too. The restart then maps visualTransformation to keyboardOptions and keyboardOptions to keyboardActions. A test should show that a restarted password field still reports the error as its placeholder and keeps its keyboard options and actions.